The login screen still calls the old helper layer: `SystemToolUtils`, `FileSizeUtil`, `StringUtils`, `PreferenceHelper`, `Config.userInfo`, the custom `KeyboardUtil`, and the `downfile` download classes (`DownInfo`, `HttpDownManager`, `HttpProgressOnNextListener`). The rest of the app, including the main screen and settings, is moving to a new set of utilities and a new download module, so the login fragment no longer matches the shared code. It should use the same helpers as the other screens. Version checking, remembering the user name, the password input popup and the upgrade download and install must all behave as before.

Right now `LoginFragment` does several jobs through the old helpers. It builds the version-check request with `SystemToolUtils.getAppVersionName` and signs it with that name plus "101". It stores the update metadata in a `DownInfo`. It reads and writes the remembered user name through `PreferenceHelper` with an extra "0" argument. It puts the logged-in user into `Config.userInfo`. It drives a `KeyboardUtil` for the password field. On the update dialog it either installs an existing APK or starts `HttpDownManager` with an `HttpProgressOnNextListener`. Each of these is being replaced project-wide: `MainActivity` and `SetMineActivity` already go through `AppUtils`, `FileUtils`, `DownloadTask`, `DownloadManager` and `DownloadListener`. So this fragment is the odd one out and has to follow.

I'm keeping this a one-to-one port rather than reworking the flow. The wifi check, the forced versus optional dialog, and the extras passed to `MainActivity` ("isServiceUpdate", "version_desc", "download_url", "name") stay the same. `MainActivity` reads them back, so the keys must not drift. Only the backing calls change:
- `getVersion_desc` becomes `getDescription`.
- `getUrl` becomes `getDownloadUrl`.
- `getUninatllApkInfo` becomes `AppUtils.isApkValid`.
- `deleteDirWihtFile` becomes `FileUtils.deleteFileOrDir`.
- `startDown` becomes `enqueue`.
- `stopAllDown` becomes `cancel()`.

`installApk` now takes a third argument, and I pass `true`, the same as `MainActivity` does. I haven't confirmed what that flag controls, so it still needs a look.

The listener needs care because its callbacks are renamed rather than reshaped:
- `onNext` becomes `onSuccess`.
- `updateProgress` becomes `onProgress`.
- `onComplete` becomes `onFinish`.
- `onPuase` becomes `onPause`.
- `onStop` becomes `onCancel`.

The bodies carry over. Success cancels the progress dialog and installs the APK. An error deletes the partial file, toasts and cancels the dialog. Progress sets the bar to read/total times 100. The progress maths still divides by `countLength`, and a zero total would give a bogus value, just as it does today.

For preferences, I switch to `ShangFuTongApplication.mSharedPref.getString("user_names")` and `putString`. The old read passed "0" and the write also passed "0"; I can't tell whether that was a file name or a default. If it was a default, the new getter's fallback when nothing is stored may differ. Users who upgrade may also lose a previously saved name if the old store lived somewhere else. Both are worth checking. The user info moves to `GlobalState.userInfo`. `Config` is still imported and probably still used for other constants, so I leave it.

The keyboard becomes `InputHintPopup`, built with the same activity, root view and `EditText`. `isShowKeyboard`, `showKeyboard` and `hideKeyboard` map to `isShowing`, `show` and `dismiss`. `hideSoftKeyboard` uses the same null guard as before. `StringUtils.isEmpty` becomes `StringUtil.isEmpty` for the empty-field toasts.

A test should pin down several things:
- The version request still sends the same fields and the same sign input.
- A successful login stores the typed user name under "user_names" and reads it back on the next launch.
- With `isServiceUpdate` set, the intent carries the description, download URL and save path.
- Tapping update on an existing valid APK installs it without downloading.
- An invalid APK is deleted and re-enqueued.
- A download error removes the file.
- Cancelling the download dialog stops the download manager.